On Android 14 and later, when the app targets API 34, the floating call overlay service fails at startup: registering its call-disconnect receiver throws because no export flag is given. The overlay has to keep working on new Android versions and on old ones.

The service builds an IntentFilter for the "com.calvovio.tccallall.CALL_DISCONNECT" action and registers mCallingResultRecv on mContext through the two-argument registerReceiver. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that, the call throws a SecurityException, so the service never reaches setting up the callee name and number views. The broadcast probably comes from our own CallStateReceiver, so the receiver should be marked not exported.

The export flags only exist from TIRAMISU (API 33). On API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call. ContextCompat.registerReceiver would also work, but the SDK check is explicit and needs no new dependency. Build has to be imported if it isn't already. I still need to check how CallStateReceiver sends the broadcast. If it relies on anything other than an in-app send, a not-exported receiver won't get it. A test on API 34 should confirm the service starts and the overlay still reacts to CALL_DISCONNECT, and a test on an older device should confirm nothing regresses.